When a page fails its SSL check, nothing yet verifies that the certificate warning sits in the visible page area. Its title should start at or below the bottom of the URL bar's toolbar, and its "proceed anyway" button should end at or above the top of the bottom navigation bar. That way no part of the warning is hidden behind either bar.

The existing SSL test loads a host with a bad certificate. It checks the description text, presses "proceed anyway", and confirms that the host is trusted and the URL reloads. It says nothing about where the warning is drawn, so a layout change could tuck the title under toolbar_layout or the button under navigation_bar and the test would still pass. I want that placement pinned. I'll add a small helper that takes a view id, calls getLocationInWindow, and returns the view's top and bottom in window coordinates.

Measuring in window coordinates, not each view's own top and bottom, is what makes the views comparable, because the bars and the warning probably have different parents. Before measuring I idle the main looper so layout has run. Otherwise the positions could be stale or zero. I check only the two ends: the title's top must be at or below the toolbar's bottom, and the proceed button's bottom must be at or above the navigation bar's top. Touching edges count as inside the page area.